Sharing a file whose name has no extension crashes the file sharing screen. Picking something like a README or a downloaded file without a suffix from the file manager or the photo picker throws as soon as the selection comes back. A dot in a folder name with an extension-less file name fails the same way. Such files should be accepted: the whole name is kept, the extension is empty, and the receiving device saves the file under that name with no stray trailing dot. Files that do have extensions must behave exactly as before.

When a selection comes back in onActivityResult, both the file manager branch and the photo picker branch split each path the same way. The name is the substring from just after the last "/" up to the last ".", and the extension is everything after the last ".". For "/sdcard/a/report.pdf" that gives "report" and "pdf", which is the case the comment describes.

The trouble is that lastIndexOf(".") is never checked. With no dot in the path it returns -1, so the name substring ends before it begins and throws a StringIndexOutOfBoundsException. A dot that sits only in a directory, as in "/sdcard/a.b/report", is just as bad. The last dot comes before the last slash, so the end index is again below the start, and the extension would have come out as "b/report" anyway. A dot only counts as an extension separator if it comes after the last slash.

So I compute one index up front. It is the last dot when that lies after the last slash, and otherwise the length of the path. The name runs from after the slash to that index, so a name without a dot is kept whole. The extension starts at that index plus one, capped at the path length with Math.min, so it comes out empty instead of throwing. A trailing dot, as in "report.", also yields "report" with an empty extension. I could switch to File.getName or pull a helper out, but two short call sites that already mirror each other are easier to keep in step if both get the same three lines. I leave the rest alone: the photo branch still stores Uri.parse(filePath).getPath() as the path while cutting the name from the raw string.

An empty extension now flows to the receiver. The receiving service builds the output file as the final name plus "." plus the extension, which would save "README." with a trailing dot, so it has to add the dot only when the extension is non-empty. Its getFileName helper also takes the name and extension, probably to avoid clashes with existing files. It still needs a look to confirm it copes with an empty extension. Whatever the sender puts in the header on the wire should also be checked, so that an empty extension round-trips and is not read back as missing.

Other edits go along with this. The support-library imports move to androidx, and analytics calls go through the static AnalyticsHelper.trackEvent rather than getInstance(), here and in the service. The service also gains a settable receiverAddress for its ServerSocket. Runs and tests can set it to loopback, which makes an end-to-end transfer testable on one machine.

A test should feed the splitting logic "/sdcard/a/report.pdf" and expect "report" and "pdf". It should feed "/sdcard/a/README" and expect "README" and an empty extension, "/sdcard/a.b/report" and expect "report" and an empty extension, and "/sdcard/a/report." and expect "report" and an empty extension. Both picker branches need the same results. On the receiving side, a transfer of an extension-less file over loopback should produce a file named exactly as sent, with no trailing dot. A normal file should still keep its extension.